The picker's click listener and adapter read awkwardly. They copy fields into locals for no reason, compare against a bare -1 instead of the named "no position" constant, and carry redundant casts and magic numbers. The code should read like ordinary idiomatic Android source while behaving exactly the same.

In PickClickListener.onClick the holder and adapter fields are copied into local variables before use, which adds nothing. The guard compares the binding adapter position against a literal -1. The value RecyclerView returns when a holder has no position has a name, RecyclerView.NO_POSITION, and using it makes the "ignore holders without a position" comment match the code. I'll read the fields directly, compare against RecyclerView.NO_POSITION, and import RecyclerView. Clicks on the item that is already selected are still ignored, and a new selection still rebinds everything so the old card returns to its default colors.

The adapter gets the same cleanup. The hasObservers guard in the constructor goes, since setHasStableIds already covers that case. Casts on the binding fields are dropped. Color.WHITE replaces -1, and the widening cast in getItemId is removed. The adapter still initialises selectedPosition to -1. That is probably fine, but it is worth checking whether it should also use the constant. A test should pin down three things: a click on an unselected position updates selectedPosition, a click on the current selection changes nothing, and a NO_POSITION click is ignored.